Picking "Create New User" in the user selection list does not bring up the intro screen's dialog for entering a new user's name. It should open that screen with the new-user dialog already showing, so a user can be added straight from the list.

Right now MathWizardLite reads startNewUserDialogFlg only from the saved instance state. On a fresh start savedState is null, getBoolean throws, and the catch forces the flag to false. So another activity has no way to ask for the new-user dialog when it launches the intro screen. In SelectUser, the "Create New User" entry gives a negative selIndex, and it needs to start MathWizardLite with an intent extra and return before it parses the user list. In the catch branch I will read the flag from the intent's boolean extra, defaulting to false, so a normal launch behaves as it does now. A restored state still wins over the intent, which keeps the rotation case intact. savedUserString stays null on a fresh start, so the dialog opens with an empty field.

A test should click the first list item and check that the next started activity is MathWizardLite. It should then build that activity from the intent, type a name into the latest AlertDialog and press the positive button. Finally it should confirm the name is added to "users" and set as "curUser".